The adapter that lists apps with a checkable row still extends the raw, untyped BaseBindingAdapter and overrides its old hook, which receives items as Any. Now that the base adapter is generic, this adapter should declare its item and binding types so rows get a typed AppInfo.

CheckableItemAdapter currently extends BaseBindingAdapter with no type arguments and overrides bindChild, where the item arrives as Any. Other adapters such as RecentFileAdapter and the new CheckableCardAdapter move to BaseBindingAdapter<Item, ViewDataBinding> with a typed bindItem hook. bindChild probably no longer exists in the base class, so this adapter would stop compiling until it follows the same pattern. I parameterize it as BaseBindingAdapter<AppInfo, ViewDataBinding> and rename the override to bindItem, with the item typed as AppInfo.

I keep ViewDataBinding as the binding type rather than the concrete row binding. That matches the sibling adapters, which still cast to their layout's binding inside bindItem. The body of bindItem still needs a look: any cast from Any to AppInfo becomes redundant, and any null handling of the item may change. Callers that pass an ArrayList<AppInfo>? stay as they are. A test should bind a row and check that it shows the AppInfo's fields, and that clickListener still fires.